The phonetic compare screen's play button uses a resource name as the path for each entry's sample audio. That name does not match the path that other phonetic screens now use for the same clip. So tapping play may not load the sample, and a second tap may not pause the clip that is already playing. Sample playback and pause should behave the same as on the other phonetic screens.

At the moment CompareClickListener gets the path with PhoneticUtils.getResourceName(entry id) in three places: for the first play when nothing is active or preparing, for the check against AudioPlayer.currentPath that decides whether to pause, and for the replace-play in the else branch. The other phonetic code is moving to one shared PhoneticUtils that provides getAudioUrl and getRecordPath. For example, the detail screen's playPath now comes from getAudioUrl. This listener should resolve the same value. If it does not, the play and pause paths drift apart.

I will use getAudioUrl in all three places. The string passed to play() must be exactly the one compared with currentPath, or the pause branch will never match and every tap will restart the clip. The surrounding logic stays as it is: the isPlaybackActive/preparing gate, updatePlayAnimation, and showPlayingIcon. I still need to check that the import here resolves to the shared PhoneticUtils. A test should cover three cases: tap once and the URL passed to play equals getAudioUrl(id); tap again while playing and the player pauses; tap while a different clip is active and this clip replaces it.